The home stage fragment talks to the pull-to-refresh layout, its list adapter and its scroll listener through short, unclear names: it implements an interface called `d`, overrides a callback `b`, and calls `a`, `e`, `g` and `b` on the refresh layout and the delegate adapter. Nobody can tell what these do without digging, and they don't line up with the refresh library's documented API. The fragment should use the library's real listener and method names, with the same behaviour as now. The scroll listener must still be able to update the head alpha.

Today the fragment implements an interface imported as `e.p.a.a.f.d` and overrides `b(j_2 refreshLayout)`, which calls `homePresenter.requestVideos(tabBean)`. That is the pull-to-refresh callback under an unclear name. On `smartRefreshLayout` the overloaded `a` does three different jobs depending on its argument. With an `int[]` of color resources it sets the header colors. With `this` it registers the listener. With no argument, in `onClickliset`, it starts a refresh. `g(false)` switches something off during setup, `e(false)` runs in `showHomeMessage` and `e(true)` runs in `showNewVideos`. `delegateAdapter.b(adapters)` hands the section list to the adapter. The code only reads correctly once each call is matched to the library's real API by its argument types and where it is called.

Going by that context, the mapping is: `setPrimaryColorsId` for the color array, `setOnRefreshListener` for the registration, and `autoRefresh` for the no-argument call. The `e` calls sit on the error and success paths, so they are `finishRefresh(false)` and `finishRefresh(true)`. `g(false)` at setup is `setEnableLoadMore(false)`. That fits the fragment, because it only implements the refresh callback and never a load-more one. The implemented interface becomes `OnRefreshListener` and the callback becomes `onRefresh(RefreshLayout)`. `delegateAdapter.b` becomes `setAdapters` at all three call sites.

The sibling screens, StageMovieFragment and VideoMoreListActivity, move to `OnRefreshLoadMoreListener` because they do page. This fragment keeps load-more disabled, so I pick the plain refresh listener and do not mirror them. I could leave the single-letter calls in place and add readable wrapper methods around them. That would only hide the problem and leave two vocabularies for the same library, while the other screens switch straight to the named API. Calling the library names directly keeps every screen consistent.

The scroll listener needs separate attention. `StageHomeScrollListener` is built with `this`, and on each scroll it has to trigger the head alpha update. I add a static `a(StageHomeFragment)` that forwards to `updateHeadAlpha()`, which is probably the entry point the listener already calls under that name. This matches the sibling's new static `getAdapters(StageMovieFragment)`. I still need to confirm what the listener invokes and that `updateHeadAlpha` can be reached from the helper. If the names disagree, scrolling would simply stop updating `headAlphaListener`.

Behaviour must not drift on the edges. On failure, `showHomeMessage` hides the loader, ends the refresh as failed, and shows `lyNetError` only when `adapters` is null or empty, so existing content stays. On success, the adapters are reset to a fresh empty list and handed over before the rebuild, so stale sections disappear. They are handed over again once `bottomAdapter` is appended. `onClickliset` has to go through `autoRefresh`, which fires `onRefresh`, so the retry path still reaches `requestVideos`. The first-tab check on the "indext" argument and the cached-home load stay as they are. Other files that touch this fragment or the listener still need a look for calls that use the old names.

A test should pin these points down:
- A pull-to-refresh calls `requestVideos` with the current `tabBean`.
- Load-more is disabled.
- The error path finishes the refresh as failed and shows the network error only when there is no list.
- The success path finishes it as successful and rebuilds sections with the bottom adapter last.
- Scrolling the recycler view reaches `headAlphaListener`.
- The retry click triggers a refresh.